The HTTP request, request-params and string-callback classes are imported from many different packages across the app. These are duplicated or scattered copies of the same thing, so call sites point at inconsistent types. Every caller should use the one canonical HTTP request, RequestParams and response-handler classes.

This Kotlin file imports http.HttpCallbackWrapper, param.RequestParams and request.ParamsRequest. Those three roles are served elsewhere by app.fenrofen.http.StringResponseHandler, com.fenrofen.sdk.http.RequestParams and http.HttpRequest. Other files are being moved onto the last two of those types, and already use the first. If this file stays on its own copies, it keeps a parallel set of request classes alive, and its callbacks and params may not fit the shared request code.

I could rename every use of HttpCallbackWrapper and ParamsRequest in the body. Instead I import the canonical classes with Kotlin "as" aliases, so the body keeps compiling under the old names and the change stays small. RequestParams keeps its simple name, so it needs no alias. I still need to check that the aliased classes have the same constructors and methods the body calls: the string callback overrides, and the ParamsRequest entry points. I should also check whether the old packages still have other users before deleting them. A build, plus one request path exercised through the alias, should confirm it.